The appViewModel helper in the calendar package builds its Hilt view-model factory only from the hosting Activity. It casts LocalContext to an Activity and then to an activity-bound type, so it only works where that context really is the Hilt activity. It should get its factory from the current view-model store owner, such as a navigation back-stack entry, so view models scoped to NavHost destinations resolve correctly.

Right now appViewModel takes LocalViewModelStoreOwner.current. It casts LocalContext.current to Activity and passes that activity, cast to b.m_2, to s_2.o. It also passes the owner's default factory, which it reaches by casting the owner to HasDefaultViewModelProviderFactory. Per the note on s_2, o is getActivityFactory, so the factory always comes from the activity's Hilt component, whatever the owner is. Inside a NavHost composable the owner is the back-stack entry, not the activity. That is probably the wrong scope, and the casts fail if the context is a wrapper rather than the activity itself.

The s_2 note also lists u(owner, composer) as hilt-navigation-compose's createHiltViewModelFactory, which goes through the same nc.f_2.d. So I call s_2.u with the owner and currentComposer, wrapped by k1.r_2.of. What k1.r_2 does is unclear and needs a look. Once that call is in place, the Activity and HasDefaultViewModelProviderFactory imports go unused and should be dropped. The viewModel call with the owner stays as it is. A test should pin down two things: a view model requested inside a NavHost destination is scoped to that entry, and it still gets its Hilt dependencies injected.